The limit-sell detail screen uses different field names than the shared notice model for the same values, so the guide picture and favorite flag can't reliably reach the screen. Everything should read and write one consistent set of names.

Right now the loader parses the server JSON into a BizNotice. It writes guide_pic into bn.guidePic and customer_favorite into bn.customerFavorite. The detail activity reads other names, such as detail.picUrl and detail.favorited. The model uses guidePicUrl and isFavorited, and Message2 also uses isFavorited. So the loader and the screen disagree on the vocabulary. I will rename the two assignments to guidePicUrl and isFavorited rather than keep alias fields, which would let the two names drift apart. The activity moves to the model's names too (guideId, minPrice, buyingTime, waitingTime, info, maxQaId), and any other callers that use the old names still need a look.

The parsing rules stay as they are. guide_pic is still read with optString, defaulting to an empty string. customer_favorite is still required through getInt, so a missing key still ends in the generic server error toast. A test should parse a sample payload with guide_pic set and customer_favorite equal to 1. It should check that guidePicUrl and isFavorited hold those values and that the favorited button text appears. It should also check that a payload without guide_pic gives an empty guidePicUrl.